On the last day of a week, the sport plan opens on the wrong week. On a camp's 28th day, a user on the sport tab taps 更多 and the plan introduction screen should list the fourth week (the camp's days 22 to 28) with only the fourth week's tab marked. It opens past that week instead, so the user does not see today's training. The same thing happens on every seventh day. The plan should always open on the week that contains the current day, including that week's last day.

In SportPlanIntroduceActivity, the opening week is set when the plan data arrives. If isCamp is set, currentWeekIndex is 1. Otherwise curDay is parsed and currentWeekIndex becomes i / 7 + 1. The comment gives curDay "10" as an example, and that case works. The formula fails on multiples of seven. Day 7 gives 2, not 1, and day 28 gives 5, not 4. Days are counted from 1, so the last day of each week lands one week too far. Day 28 may be the last day of a four-week plan, so a fifth week probably does not exist there at all.

The fix is to shift to a zero-based day before dividing, giving (i - 1) / 7 + 1. Day 1 through 7 map to week 1, and day 28 maps to week 4. I will also correct the comment's worked example so it matches the new formula. An alternative would be to clamp the result to the number of weeks. That would hide the symptom only on the final week and leave every other seventh day wrong, so correcting the arithmetic is the right fix. The empty-curDay fallback to week 1 stays as it is. I have not changed how curDay itself is derived.

The comment says camp plans always open on week 1, but the test signs in a camp user and expects week 4. For that to pass, the plan reached from the sport tab must take the curDay branch. It probably arrives without the camp flag set. This still needs a look, because if isCamp is true on that path, the formula change alone will not move the screen off week 1.

The test should reproduce the user's path, not build the screen directly. It signs in a camp user who started 27 days ago, opens MainTabActivity on tab 2, waits until the 更多 view is shown and the title is filled, and taps it. Then it launches the next started activity. That activity should list courses on days 22, 23, 25 and 26, the same set the neighbouring test expects for week four. Among the first four week tabs, only the fourth should have its v_IndexFlag visible. Day 28 is exactly the boundary where the old formula went wrong, so this single case pins the fix.